When an order is removed from the shopping cart list, the total price shown stays at the old amount. It should be recalculated right away so the total matches the remaining items and the user isn't shown, or asked to pay, a stale figure.

Today removeItem in ShoppingOrdersAdapter drops the item from objects. It then shifts the selection states after it up one key so the keys keep matching list indexes, removes the last key from selectMap, and calls notifyDataSetChanged. Nothing tells the fragment that the selected set has changed. So whatever computes the total through mPriceListener keeps the old value, and that value probably still includes the deleted order if it was selected. The natural fix is to call mPriceListener.updatePrice() once the rows and selectMap are consistent. Calling it before the selection keys are shifted would compute against a half-updated map.

The call belongs inside the non-empty guard, so removing from an empty list stays a no-op. I should check that mPriceListener is always set before removeItem can run. A test should select several items, remove one, and assert that the total drops by that item's price.

Relatedly, the fragment's empty-page-1 path needs to clear the adapter and update the bottom layout, so a refresh that returns nothing doesn't leave stale rows and a stale total.